The icon manager is cluttered with leftovers from before generics. Lookups in its image caches cast the result to Image or HashMap even though the maps are typed. formatImagePath also stores its result in a temporary variable and then returns it. The SQL log reader copies a string that is already a String. This noise makes the code harder to read, and it can draw compiler warnings. I want these spots tidied so the code says only what it needs to, with no change at all in how images are cached, decorated or looked up, or in how log tokens are parsed.

Today ETIconManager fetches from several caches: urlImageMap by URL, descriptorImageMap by ImageDescriptor, and classImageMap by a key made of the class name and path. The two decorate methods read imageToDecoratorMap and then a per-base-image decorator map. Each of these reads is followed by an explicit cast. The per-image map is already declared as HashMap<Image, Image>. It is probably safe to drop the casts on the outer maps too, but only if their declared value types are already Image, and HashMap<Image, Image> for imageToDecoratorMap. I need to check those declarations before I drop a single cast. If a field were still a raw Map, removing its cast would stop the code compiling rather than change anything at runtime. With the generic types in place, the casts do nothing except take up space.

formatImagePath assigns the result of StringUtils.replace to a local variable and returns it straight away. I can return the call directly. The behaviour is the same: backslashes are replaced with File.separatorChar turned into a string.

I am choosing to leave the logic alone. The null checks, the isDisposed checks before an image is recreated, registerConsumer, and the comment saying that classImageMap entries are freed only by disposeImages all stay as they are. There is no edge case to worry about: a missing key still gives null, and the existing null checks handle that as before.

In the log reader, token is already a String, so new String(token) only makes a copy with the same contents. Assigning token directly keeps the value equal. The only difference is object identity, and it matters only if something compares time with ==, which probably nothing does, but a quick search is worthwhile. No new tests are needed. The existing tests for image caching and decoration should pass unchanged: the same image for the same key, a new image after disposal, and one decorated image per base image and decorator pair. Parsing a log line should still give the same time value.